In ConnectTimeoutTask, the connect-timeout check uses the local names cuSS and ss2 for the connected SSID and the quoted target SSID. The names don't say what they hold, which makes the SSID match hard to read and easy to get wrong. They should get descriptive names, with behaviour, logging and timeout reporting left exactly as they are.

When the connect state is not STATUS_CONNECT_WIFIAP_SUCESS and the current wifi info reports CONNECTED, the timeout task does three things. It reads wifiInfo.ssid into cuSS. It builds ss2 as the manager's ssid wrapped in double quotes. It then compares the plain target and the quoted target, case-insensitively, against cuSS, and only logs a warning if either matches. The quoted form has to stay because the reported SSID may still carry quotes. Nothing about the failure reporting depends on this branch.

I'll rename cuSS to connectedSsid and ss2 to quotedSsid. The same pair of names is being used for the matching check in WifiApConnector's onCheckNetChanged, so readers see one vocabulary for this comparison. I'm leaving the null check, the equalsIgnoreCase comparisons, the log tag and the message text alone, including the existing misspelling. A shared helper for the match might be cleaner, but the task is only about naming. Nothing changes at runtime, so existing behaviour tests are enough. At most, a test could confirm that both the plain and the quoted SSID still count as a match.